Robolectric tests that poll for asynchronous results give up after a few seconds. On a slow or heavily loaded machine they fail intermittently even though the behaviour under test is correct. The polling waits should tolerate slow hosts so these tests stop flaking.

In WebScreenServicesBusTest, exec posts a WebMessage to the page. It then idles the main looper and sleeps in 10 ms steps until a new reply shows up in page.receivedMessages or 5 seconds pass. The Telemetry test polls recentUserOperations.loadRecentOperations against the same kind of 5-second deadline. The work runs on background executors and the main looper, so on a busy host it can simply take longer than that. The test then reads a missing answer and fails for a reason that has nothing to do with the code.

I am raising the deadline to 30 seconds and leaving the loops alone. They already exit as soon as the condition holds, so passing runs take no longer, and a longer budget only matters when a run is slow. The same limit should apply across the suite, so I am moving the other helpers to 30 seconds too, including the ones currently at 10 seconds: AppTracerTest, PhoneVerifyActivityTest, GifExportTest and SplashActivityTest. The idleUntil KDoc in PhoneVerifyActivityTest still says 10 s, so that comment needs a look. The assertions themselves stay exactly as they are.